When the server returns a body that isn't valid JSON, or is empty or a literal null, the shared HTTP success handler crashes instead of reporting a failure. Callers should get their failure callback with the raw body, so that one bad response doesn't take the app down.

Right now the onSuccess handler in NetUtils logs the body and then hands it straight to JSONObject.parseObject as a BaseBean. It dereferences the result immediately through isSuccess(). A malformed body makes the parser throw. An empty or "null" body can probably come back as null, which then hits a NullPointerException. Neither case reaches netBack. I'll wrap the parse in a catch of RuntimeException, set the bean to null on failure, and check for null once so both paths route to netBack.onFailure with the raw string and return early. This fits the existing contract better than adding a new callback. The comment already notes that onFailure receives server messages indistinguishably from transport errors, so passing the raw body there is consistent.

Logging stays before the parse, so bad bodies are still recorded. A test should feed invalid JSON and an empty body and assert that onFailure is called with that exact string. It should also check that onSuccess is never called and that nothing throws, and that well-formed success and failure bodies behave as before.